CommandsRes uses the unclearly named r_2.i from c5 as its default empty list, and the neighbouring schema, manifest and view classes use similar names. A reader cannot tell that the value is simply the shared empty list. The default should be the standard Kotlin empty list, so the intent is obvious and all these classes agree. Serialization behaviour, including omitting an empty commands list, must stay the same.

Today CommandsRes uses r_2.i in two places. The constructor that takes seen1 assigns it when bit 0 is clear. The serializer's write path compares commands to it with h_2.a and skips the element unless compositeEncoder.z(serialDesc, 0) forces it. The comments already describe r_2.i as the default that makes the round trip stable, so it is probably the singleton empty list. I plan to replace both uses with CollectionsKt.emptyList() and drop the c5 import. I don't want a new constant or a local Collections.emptyList(). The other schema classes, PlayManifest and ManifestRes are moving to the same Kotlin call, and one shared default keeps them consistent.

The behaviour needs care. The skip test uses h_2.a, probably a null-safe equals, so any empty list, including an empty ArrayList, is still omitted. Decoding the missing key yields the emptyList singleton again, so the round trip holds. I also need to check that nothing in the project compares against r_2.i by identity. A test should cover three things: decoding with seen1 = 0 gives an empty commands list; encoding an empty list writes no commands key unless the encoder forces it; a non-empty list round-trips unchanged.